MainScreen keeps its location permission state in a variable called `permis`. The name is a truncated abbreviation that says nothing about what the state covers. It is passed to the drawer content and the location search button, and two launched effects check it to decide whether to share live location and whether to record consent. Someone reading these checks cannot tell which permissions they mean without finding the declaration. Please give it a clear, descriptive name. Behaviour must not change: the same effects should fire under the same conditions, and the same state should reach the drawer and the search button.

In MainScreen, `permis` holds the result of `rememberMultiplePermissionsState` for fine and coarse location. The comment above it says `allPermissionsGranted` is true only when both are granted and that every location action on the screen checks it. The state is used in several places. The first LaunchedEffect is keyed on location sharing, login and `allPermissionsGranted`, and it calls either `ensureLiveLocationSharing` or `stopLiveLocationSharing`. The second effect records consent once `pendingLocationConsent` is set and permissions are granted. The state is also passed as the third argument to `DrawerSheetContent` and as the first argument to `LocationSearchClick` in the floating action button. The only problem is the name. `permis` reads like a typo, and it does not say that these are location permissions.

I'll name it `locationPermissions`. That matches the wording the nearby comments already use, and it is probably the name the business registration screen uses for its own `rememberMultiplePermissionsState` value. A shorter name like `permissions` would still leave out which permissions are meant. This is a local rename, so every use has to change together: both effect key lists, both conditions, and the two call sites. If one effect key were missed, it would still compile only if some `permis` stayed in scope, so once the declaration is renamed the compiler will flag any use I overlook. The constructor parameter names inside `DrawerSheetContent` and `LocationSearchClick` are not affected, because the value is passed by position.

Nothing about timing or ordering changes. The effect keys still refer to the same state object, so the consent flow's edge cases stay exactly as described in the comment: it clears the flag before recording, and a denied request leaves the flag set. A test doesn't need new coverage for this. The existing checks that sharing starts only when enabled, logged in and granted, and that consent is recorded once after a grant, should still pass unchanged.